The station trading screen has several misleading or misspelled names. The scroll-restore flag and the method that saves list positions both spell "scroll" as "scrool". The buy listener starts with a capital letter, as if it were a type. The trade dialog calls its item "objectToDelete", although it handles both buying and selling. The seek bar callback's parameter is misspelled "seekBark". I want these renamed to correct, accurate, conventional names so the code reads honestly and is easy to search. Nothing visible to users should change.

Right now StationActivity keeps list scroll state in a field named restoreListScrool and fills it through saveListElemScrool. That method records the first visible position and child top offset of both itemListView and stationListView, then sets the flag. initListItems reads the flag, restores both lists with setSelectionFromTop and clears it. Each click handler calls the save method first: both handlers of playerSellableItemClickListener, both of the buy listener, and onInfoClick. The behaviour is fine. The trouble is the names. "Scrool" is a typo, so anyone searching the code for "scroll" misses all of this.

There are a few other naming problems. The buy listener is declared as StationBuyableItemClickListener, with a capital first letter, while its sibling playerSellableItemClickListener follows Java's lower-camel convention for fields. A capitalized field reads like a class name at the place initListItems passes it to the SpaceObjectAdapter constructor. showTransactionDialog calls its item parameter objectToDelete, but it is used for both BUY and SELL contexts. It sets the dialog's label and goes to pickListener.onItemPick, so "delete" misdescribes what happens. The name probably comes from a destroy-quantity dialog, since the layout still uses an id like destroyItemName. I leave that id alone because it belongs to the layout resource. Last, the anonymous OnSeekBarChangeListener names its onProgressChanged parameter seekBark, which is a typo.

I am doing plain renames: restoreListScroll, saveListElemScroll, stationBuyableItemClickListener, objectToTrade and seekBar. I am not restructuring anything, such as moving the saved indices into a small holder object. The code shows no behavioural problem, and mixing a refactor into a naming fix would make review harder. Apart from the flag, these identifiers are private fields, a private method, method parameters or a lambda-like anonymous class parameter. restoreListScroll is package-private, so another class in the same package could in principle reference it. Before renaming I still need to grep the project for restoreListScrool to confirm nothing else uses it. The other identifiers cannot leak outside this class.

One subtlety is the seekBar rename. The enclosing method already has a local variable named seekBar, and the listener is registered on it. Renaming the callback parameter to seekBar shadows that local inside onProgressChanged. Both names refer to the same SeekBar instance, so any use inside the callback still means the same widget and the shadowing is harmless. I should check that the callback body does not depend on telling them apart. Nothing in the visible body mentions either name, so it is fine. For objectToTrade, both of its uses in showTransactionDialog must change: the label text and the onItemPick call inside the validate click handler. The parameter is final, so the inner class can capture it under the new name.

Every call site of the save method needs updating: the five calls listed above. The flag also appears in initListItems, in the check and in the reset. If I miss one, the build fails, so the compiler acts as my checklist. Comments mostly already say "scroll", and the Javadoc on the flag needs no edit.

As for testing, behaviour must stay the same, so existing tests or a manual check should pass unchanged. The checks are: scroll both lists, tap an item to buy or sell, confirm, and see that both lists come back at the same positions. Opening item info and returning should also keep the positions. The dialog should still show the item's localized label, and dragging the slider to 0 should still show 1.